The DMA study's property class no longer fits the library's study types. The shared base class for study descriptions is now StudyProperty, and series descriptors are InputSeriesProperty, but this class still uses the old base class and the old series type. The DMA study needs to build against these types again, in the same way as the other study property classes such as DMI, COG, Chaikin Oscillator and RWI. Its single "closes" input and its single "main" output line must look and behave as they do now, because the DMA settings and calculation look both series up by code.

Today DmaProperty extends StudyProperties. Both of its private builders return a List of OutputSeriesProperty. buildInputSeriesProperties describes the chart's closes series, whose code has to match INPUT_SERIES_CLOSES. buildOutputSeriesProperties adds one entry at index 0, coded OUTPUT_SERIES_MAIN, drawn as a solid line in Color2(0, 153, 51). The sibling property classes are moving to StudyProperty and InputSeriesProperty at the same time, so the shared types have changed. This class has to follow them or it will likely stop compiling.

I could keep the old names alive through a thin subclass or adapter. That would leave DMA as the odd one out among the study property classes, so I'll move it to the same types the others use. InputSeriesProperty now describes output series as well, which reads strangely. Still, the constructor arguments stay the same: index, STUDY_CODE, code, colour array, DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID. So the output entry keeps its code, colour and style. Some siblings also switch a shared colour constant to Color2.DEFAULT_LINE. DMA uses an explicit RGB colour, so nothing changes there.

Some things I can't be sure of without looking. The input builder probably takes the chart's closes entry from ChartProperty, as COG does. I need to confirm that the chart property now returns InputSeriesProperty, or the list type won't match. I also need to check that the StudyProperty constructor that DmaProperty calls still accepts these lists and the parameter list in the same order. A test should build the DMA property and check three things. The input list has exactly one entry coded INPUT_SERIES_CLOSES. The output list has one entry at index 0, coded OUTPUT_SERIES_MAIN, with colour (0, 153, 51), line draw type and solid style. The DMA settings and calculation still resolve both series by those codes.